On the order details screen, tapping the order image or the chat icon before the order has loaded crashes the app. This also happens when the order doesn't exist. Until order data is available, these taps should do nothing instead of crashing.

Today the order_image click listener reads orderVO.result.userId and opens UserInformationActivity. It does this unconditionally. The iv_chat listener checks RongIM.getInstance() and orderVO.result.userId, but it never checks orderVO or orderVO.result themselves. orderVO is probably filled in by an asynchronous request. So it can still be null when the user taps early, or stay null if the server has no such order, and then either handler throws a NullPointerException. The fix is to guard both handlers at the point of use. The image handler gets an orderVO != null && orderVO.result != null check. The chat condition gains the same checks before it reaches userId. I could instead disable the views until data arrives, but that would mean tracking load state across success and failure paths. The guards are local and cover the "never loads" case too.

Pay details has the same pattern, and btn_pay needs a similar guard there. A test should open the activity with an id that has no order, let requests settle, and click both the chat icon and the order image. It should then assert that no activity was started.